The text field action handler still relies on outside library types for mutable state, coroutine scopes, key-value pairs and annotated text. The rest of the project is moving to its own equivalents, and the values this handler receives are probably already of those in-project types. The handler should work entirely with the project's own types, with no outside library imports left, and behave exactly as it does now. That covers cursor moves and selections, drag position updates, clipboard actions and silent-push logging. Then it builds and runs consistently with the neighbouring screen classes that are being moved over at the same time.

Right now TextFieldActionHandler imports four outside types: MutableState, kotlin's Pair, CoroutineScope and AnnotatedString. Each appears in only a few places. Case 0 casts `extra` to MutableState. Cases 2 and 5 cast `state` to CoroutineScope. The drag branch reads `operations.dragPosition` into a MutableState local before casting it to ObservableState. The logging branch builds its params map from a Pair of LogTags.COUNT and the count. Every word-movement, END, SELECT_ALL and SELECT_END branch reads `node.annotatedText` as an AnnotatedString and calls `getText()` on it.

The need comes from the project-wide move to in-project types. Other classes, such as ScreenViewCoroutine and ProductsBaseLambda, are getting the same treatment. Their MutableState casts become MutableState2 and their CoroutineScope parameters become CoroutineScopeOwner. Once the values flowing into this handler are those in-project types, the outside casts and local declarations here no longer match. The fields `dragPosition` and `annotatedText` are probably declared with the new types already. If so, the current code fails to compile or fails at the casts. This file has to follow the rest of the project.

The approach is a one-for-one substitution. MutableState becomes MutableState2, CoroutineScope becomes CoroutineScopeOwner, Pair becomes ValuePair, and AnnotatedString becomes AnnotatedText2. Then the four imports go. I considered keeping the outside types and converting at the boundary, but the whole point is to drop those dependencies, and adapters would just add noise. AnnotatedText2 exposes its string as a plain `text` field rather than a getter. So every `getText()` call turns into a read of `.text`, and that is the only semantic-looking edit. Before relying on it, I still need to confirm that `text` is never null on AnnotatedText2. The existing `length() > 0` guards assume a non-null string.

The behaviour has to stay exactly as it is. Empty text still short-circuits the word-movement, END, SELECT_ALL and SELECT_END branches. END and SELECT_END still place the cursor at `text.length()` on both ends. SELECT_ALL still selects from 0 to the length. The drag branch still writes a new Amount4 through the ObservableState cast, so MutableState2 values must actually implement ObservableState. I need to check that, or the cast will throw. In the logging branch, HashCapacity.mapOf has to accept ValuePair the way it accepted Pair, with the tag as key and the count as value. Otherwise the logged params silently change shape.

Beyond this file, anything that builds a TextFieldActionHandler and passes `state` or `extra` must hand it CoroutineScopeOwner and MutableState2 instances. Those call sites probably already change along with the other screen classes, but they need a look. Presenter2 and ClipboardOperations receive the scope in cases 2 and 5, so their signatures should take CoroutineScopeOwner as well. I should also search for any leftover `androidx.compose` or `kotlinx.coroutines` references that still reach this handler.

A test should pin down the text-editing results. On "hello", SELECT_ALL should give a selection of 0 to 5, and END and SELECT_END should put the cursor at 5. On empty text, none of these branches should touch the selection. Left and right word moves should still respect `isLtr()`. A drag start should leave `dragPosition` holding the computed Amount4. The silent-push branch should log a params map with exactly one entry mapping COUNT to the batch size, through logSuccess when the batch was processed and through the other logging path when it was not.